The logging helper used across the server callbacks has an unreadable name, and its methods are just single letters, w_2.B and w_2.y. That makes it hard to tell what a call does. Readers should be able to tell, at each call site, that a debug or error line is being logged.

In VideoInfoCallback.onPair, the code calls w_2.B with a label prefix, the file URL and the tag "Vudeo Info". Then it adds a StreamInfo entry and refreshes the UI. Judging from its arguments, B probably writes a debug line. Other callbacks use w_2.y the same way for errors, and w_2.q copies a request with an added header. These names say nothing about what the methods do. I rename the class to LogRequestDialogUtils and the methods to logDebug, logError and copyWithHeader. I don't add a wrapper that keeps the old name, because a second alias would leave two names for the same thing.

This is a rename only. The argument order, the message strings and the tags stay the same. In this file, that means updating the import and the one call. Every other file that imports or fully qualifies the old class needs the same edit. The androidx.appcompat.widget.w_2 class is a separate class and must not be touched. A test should check that onPair still logs with "Vudeo Info" and adds one StreamInfo built from fileUrl.